In the quiz screens (sciences, Histoire, Sport, Cuisine, the medley screen and probably others), the joker counters are called pts_joker2 and pts_joker3. The buttons, drawables and handlers they drive are named for colours: joker_vert and Jv for green, joker_rouge and Jr for red. Anyone reading the code has to work out that "2" means green, needing 150, and "3" means red, needing 50. The counters should be renamed after their colours, the same way in every quiz screen, so each one plainly matches its button. Game behaviour must not change at all.

In this class, pts_joker2 and pts_joker3 both start at 0. Both the true-answer and false-answer handlers add 10 to each when the answer is right. The question setup re-arms joker_vert once pts_joker2 is at least 150 and joker_rouge once pts_joker3 is at least 50. Jv zeroes pts_joker2 and Jr zeroes pts_joker3. So "2" is green and "3" is red, but nothing in the names says so. Only the comments near the thresholds and the handler bodies tie them together. The other quiz classes follow the same pattern, and the Histoire comments still say "joker 2" and "joker 3", so the number scheme confuses readers everywhere.

The fix is to name the counters after the colours the rest of the code already uses: pts_joker_vert and pts_joker_rouge. I could instead rename the buttons to match the numbers, or pull a shared counter up into MainActivity. But the numbered scheme is the odd one out here, and a shared field would be a real design change rather than a clarity fix. The counters are plain package-private fields declared in each subclass, so a per-class rename keeps each class as it is.

In this file I need to change the field declarations, both threshold checks in the question setup, both increment sites, and the two resets in Jv and Jr. The 150 and 50 thresholds, the +10 steps and the reset-to-0 behaviour all stay exactly the same. The sibling classes need the same edits in the same pass. I should search the whole project for any remaining pts_joker2 or pts_joker3, including any place that might save or pass these values between screens, because a missed reference won't compile. A reference left inside a comment would compile and quietly mislead readers.

Since nothing behaves differently, a test should fix the behaviour itself. The green joker enables after 15 right answers and the red after 5. Wrong answers leave both counters alone. Using a joker resets only its own counter. A counter left unused keeps growing past its threshold.